When a voice note recording is played back on the voice note screen, the time shown next to it does not run: it stays at "0:00" while the recording plays. It should count the elapsed play time up each second and go back to "0:00" when playback ends, as the player's countdown intends. Without this, the caregiver cannot tell how far into the recording they are, or whether playback is progressing at all. The voice note test should check that the shown time moves while the recording plays.

Today the player's countdown timer pushes a bare "m:ss" string onto the player's flow on each tick, and a bare "0:00" on finish. The voice note and consent collectors probably read typed playback events, not plain strings. So those ticks likely never reach them as elapsed time. Also, VoiceNoteViewModel.onScreenOpened only stores globalVisitId in visitId. Nothing on the voice note screen starts collecting the player's elapsed time, or the recorder's intents that carry its limit.

I'll make PlayerCountdownTimer emit a PlaybackEvent: PLAY with the formatted current position on each tick, and STOP with "0:00" at the end, which resets the collectors. onScreenOpened will launch the two CollectFlowCoroutine kinds, 1 for the recorder and 2 for the player, in the view model's scope. It will do this only on the first opening, detected by visitId still being null. Starting collectors unconditionally would stack duplicates each time the screen is opened again for a visit, and each tick would then be handled more than once. I still need to check that the consent screen's collector accepts the new event type the same way.

The test has to make Robolectric's MediaPlayer able to play the recorded file. I'll register media info for the file's data source with a duration of 600_000 ms after recording stops and before play is tapped, so playback has time to run. After play turns the toggle into "Pause", I'll idle the main looper for 1100 ms so the one-second tick fires. Then I'll assert that some shown text matches "m:ss / …" and does not start with "0:00 /". Finally, stop must still return the toggle to "Play".